The cherry forest biome's ambient falling-leaf particle does not compile as it stands. The biome hands the mod's cherry leaf particle straight to the ambient particle settings, and the value it gets does not match the type the settings expect. The biome should build cleanly and keep drifting cherry leaves through the air at the same density.

In the cherry forest biome, the special effects builder passes `MobsAndGrowthsModParticleTypes.CHERRY_LEAVE.get()` to `AmbientParticleSettings` at a probability of 0.004f. The constructor wants a particle options value. The registry object probably yields a plain `ParticleType`, not the `SimpleParticleType` that acts as its own options, so the types don't line up. The new `MapleLeavesBlock` has the same shape of problem with `MAPLE_LEAVE`. It casts to `SimpleParticleType` at the call site before spawning, so I follow that pattern here: import `SimpleParticleType` and cast the `CHERRY_LEAVE.get()` result.

I could change the registry declaration to a more specific generic type instead. That would touch shared init code that other callers may rely on, so I keep the fix local and consistent with the maple block. The cast only holds if `CHERRY_LEAVE` is actually registered as a simple particle type; I still need to check that in the particle types init class. Otherwise it fails at runtime with a class cast. A worthwhile check is that the biome builds during registration and shows cherry leaf particles in-world, with the 0.004f density and colors unchanged.